The paging fields in the assort detail fragment have swapped names. The field called pageSize holds the page index, which starts at 1 and goes up on every delivery. The field called pageNumber holds the fixed count of 20 per request. Anyone reading the call to getDramaByAssortCategory, or the increment in the observer, gets the wrong idea of what is passed. The names should match their meanings, with no change in behaviour.

Right now `pageSize` is an internal var that starts at 1. The `assortListData` observer increments it on every list delivery. `pageNumber` is a val fixed at 20. Both feed `getDramaByAssortCategory(pageSize, tag, pageNumber)`, which is called in two places: from the scroll listener once the last position reaches the end of the adapter, and once up front with `isLoadingMore` already set. The KDoc above the fields already calls the first one the page index, so the names are simply reversed. That makes the increment look like a growing request size. I'll rename them to `page` and `pageSize` rather than only fixing the doc, because the identifiers are what people read at the call sites.

The argument order stays the same, so the values reaching the view model don't change. Only the local names move. Since `pageSize` is being reused for the other value, every reference has to switch in the same pass, or a leftover use would quietly pass 20 as the page. `page` keeps the `internal` visibility, so any other code in the module that touches the old name still needs a look. I'll also tidy a few vague names in nearby fragments (`tabLayout` to `tab`, `p1` to `isChecked`, `get` to `story`, `upDateDramaCategory` to `updateDramaCategory`). A test should pin down that the first request sends page 1 with size 20 and that the page goes up by one after each delivery.